On the saved address screen, a failure can probably be shown again when the same event is delivered a second time, because reading it does not mark it as handled. Separately, the cart screen crashes when the cart item list is null. Failures should show once and an empty cart should render.

In the saved address failure branch, the dispatcher checks `isAlreadyHandled()` on the `Event` and then reads the failure with `peekContent()`. Peeking probably leaves the event unhandled, so when the observer fires again, for example after the view is recreated, the same `FailureResponse` is shown again. Switching to `getData()`, which I expect returns the content and marks the event consumed, makes the guard do its job. That is better than adding a separate "mark handled" call. `hideProgress()` still runs either way, so progress is hidden as before. I still need to confirm that `getData()` flips the handled flag.

In the cart branch, `new ArrayList<>(items)` throws when `items` is null. Rather than skipping the render, I fall back to an empty list so the free items row can still be appended when `freeItems` is set. The copy still keeps `cartItems` unchanged. Tests should cover a second delivery of a handled failure not calling `showFailure`, and a null item list producing only the free items row, or nothing when `freeItems` is null.